The institution page adapter does not build against the real RecyclerView, Flexbox and Material libraries. It calls members whose names are unclear and do not exist in those libraries' public APIs, and it creates layout managers without a Context. The section lists, the tablet flex grid and the pager's tab indicators should be set up through the libraries' documented APIs so the adapter compiles and the institution page lays out its sections and pager as intended.

Right now the tablet branch sets up a FlexboxLayoutManager by writing to a field named c (set to 2, followed by requestLayout when it changes) and calling A(3), B(0) and C(). The pager mediator is an unclear o_2 type from l7 with an a() call. GridLayoutManager(2, 1) and LinearLayoutManager() are created without a Context. None of these match the libraries' public signatures, so the file cannot build against them.

I am mapping each call to its documented counterpart. The guarded write to c becomes justifyContent = 2, since the property setter already relayouts when the value changes. A(3) becomes maxLine = 3 and B(0) becomes flexDirection = 0. C() has no arguments, and the best match is probably alignItems = AlignItems.STRETCH, so I will confirm the tablet cards still stretch the way they should. The tab mediator becomes TabLayoutMediator with attach(). Its configure lambda stays empty because the tabs only mark pages. The grid uses GridLayoutManager(context, 2, 1, false), which keeps span count 2 and orientation 1 without reversing. The sets list gets LinearLayoutManager(context). HashtagDialogFragment and SetsAdapter get the same treatment, so this adapter should match them rather than wrap the unclear calls.

The non-null assertions on tabLayout and viewPager stay as they are. The pager section still crashes if a layout variant lacks either view. Tests should check that tablet sections get a Flexbox manager with justifyContent 2, maxLine 3 and flexDirection 0. Phone sections should get a two-span vertical grid, the mediator should attach so there is one tab per page, and the sets list should be vertical.